The main category screen's fragment has accumulated leftover code: local variables that only copy another value, a variable computed and never read, a list allocated and never used, and a call whose result is thrown away. None of it changes what the screen does, but it makes the delete, edit-title, date and photo paths harder to read and review, and it hides which values actually matter. I want this dead and duplicated code gone, with behaviour unchanged: deleting a category, removing a photo, renaming, picking a date and showing photos should all work exactly as they do now.

The fragment has several spots where a value is copied into a throwaway local just to be used once. When removing a favourite category, the code builds midForFavRem2 from Integer.toString(mModel.mid) and uses it to find and then deleteAll the BDModel rows with matching mcat, even though midForFavRem is already in scope for the same purpose. In the title-edit dialog, userInput is copied into finalUserInput only so the posted Runnable can reach it, and the new title goes through a local pol before landing in mModel.title. The date callback formats into formatDate2 and then copies that into formatDate. The holder binding and the single-photo delete both copy mModel.mfotofile into a local before building a File.

There is also plain dead code. onOptionsItemSelected calls menuItem.getItemId() and discards the result before delegating to the superclass. The loop that checks whether the random photo number mfoto is already taken allocates mMainBuff and never touches it, and copies btm.mid into num just to compare it. The photo delete handler reads getResources().getConfiguration().screenLayout into xlarge and never uses it.

My plan is to inline or drop each of these rather than restructure anything. Inlining keeps every statement's order and effect the same, which is what I want for a cleanup; extracting helpers or renaming things would mix behaviour risk into a change meant to be neutral. For the category delete I reuse midForFavRem instead of rebuilding the string, but only after I confirm it really is derived from mModel.mid in the same way; if it were built from a different id, the find and deleteAll would hit the wrong photos, so that check comes first.

The edge cases are mostly about Java scoping. Dropping finalUserInput means the anonymous Runnable captures userInput directly, which compiles only if userInput is final or effectively final. The positive-button handler already reads userInput.getText() from an inner class, so it is probably fine already, but I need to verify it is never reassigned. The removed getResources() call is not quite side-effect free: on a detached fragment it would throw, so removing it can only make that handler more tolerant, and nothing read its value. The getItemId() call has no side effects, and mMainBuff was never read. Removing num leaves the comparison against btm.mid identical, including setting mfoto to 0 and breaking on the first match. In the date callback, formatDate still receives the formatted string and dateText shows the same text.

Nothing outside this fragment should need to change, since all the removed names are locals. After editing I will check that ArrayList is still used elsewhere in the file, since mMainBuff may have been its only user, and drop the import if not.

A test should pin down that behaviour is unchanged: removing a category with photos deletes both the image files and every BDModel row with that mcat; deleting a single photo removes only the row matching its mid and clears the image view; editing the title saves the new text into mModel.title and it persists; picking a date updates both mModel.mdate and the displayed text in the "EEEE, dd MMMM yyyy" format; and a generated photo number that collides with an existing mid is reset to 0.